Several coroutine bodies in the login, pay and setting screens begin by calling throwOnFailure through Intrinsics rather than through Kotlin's standard Result helper. These should use the standard helper so the code builds and runs reliably, and a failed resumption still rethrows before any UI state changes.

In this loader lambda, invokeSuspend starts with Intrinsics.throwOnFailure(obj), then reads smsState and rebuilds the LoginSmsUiState. The helper that rethrows the failure carried in a resumed Result lives in kotlin's ResultKt. Intrinsics in kotlin.jvm.internal probably does not offer it, so these call sites likely fail to compile or fail at runtime with a missing-method error. I will call ResultKt.throwOnFailure and import kotlin.ResultKt. I will not add a forwarding method to Intrinsics, because that class belongs to the Kotlin runtime and is not ours to extend. I will keep the Intrinsics import, but I still need to check whether anything else in each file uses it.

The same swap applies to every sibling lambda in the login, pay and setting packages, including all three switch branches in LoginErrorHandler, and probably to more files beyond those. A test should resume this lambda with a failure result and check that the exception propagates and that smsState keeps its old value. A second test should resume it with a normal value and check that the state update goes through.